In RegisterActivity, the window flag set in onCreate is passed as the bare number 8192. It only makes sense because of the comment above it. Readers should see at a glance that the flag keeps the password screen out of screenshots and recents, in the same way other window setup in the app is being made readable.

Right now onCreate in RegisterActivity calls getWindow().addFlags(8192), with a comment saying it is FLAG_SECURE. The value 8192 is 0x2000, which is WindowManager.LayoutParams.FLAG_SECURE. Because the named constant is the same integer, swapping it in changes nothing at run time: the flag is still added right after super.onCreate and before readIntentExtras, initTopBar and initViewModel. The only thing that improves is that the code says what it does. I could have just made the comment more detailed, but a comment can drift away from the code, while a constant cannot.

The file does not import WindowManager yet, so I need to add android.view.WindowManager. The same kind of cleanup is happening in CaptureActivity and TimeWheelDialog, where their numeric flag values get named constants too. A test only needs to confirm that the flags on the register window still include FLAG_SECURE after creation.